The boolean field that decides whether a successful registration submit also opens the employee list has misleading names. It is called initialized, loaded, dataLoaded, hasLoaded, request and other names across the registration activities. Each one should carry a single name that says what it controls, so readers stop mistaking it for load state.

In RegisterYzcActivity the field is declared as `boolean initialized = false` and is reset in onCreate right after initImageOptions. Its only real job is to carry intent from the two submit buttons to the response handler. YzcSetFlagTrueListener sets it true before submitForm, and that makes a status-0 reply open the employee list. YzcSetFlagFalseListener clears it so a save just closes the form. The name "initialized" says nothing about that, and the sibling activities use other names for the same thing: loaded, dataLoaded, hasLoaded, request, isLoading, isEditing, stateFlag, pendingLoad. I'll rename it to openEmployeeList everywhere rather than only add comments, because the name is what readers meet at each use.

This should be a pure rename with no change in behaviour. The field keeps its package-private access and its false default, and onCreate still clears it. Each activity's listeners and response handler must switch to the new name together, or the build breaks. That includes handlers like RegisterTuchanResultResponseHandler that read the flag. Tests should pin down both paths: after the "next" button the list opens, and after plain submit it doesn't.